In the cart's price section, shipping channel rows misbehave when list rows are reused while scrolling. A group with only one channel can still show a stale second channel block from another group. Its first channel row can also stay clickable when there is nothing to switch to. Each group should show and respond only according to its own channel count.

PriceAdapter fills a recycled holder. The first channel block gets a FirstChannelSelectListener only when channelNum is at least 2 and a listener exists. Nothing clears it otherwise, so a reused view keeps the previous group's click handler. The second block is filled only inside the channelNum > 1 branch. Nothing changes its visibility there, so for a single-channel group channelLayout2 keeps whatever state and text the recycled view had. This is the classic view-recycling bug: every conditional branch has to reset what the other branch sets.

I'll clear channelLayout1's listener before the conditional assignment. I'll set channelLayout2 to VISIBLE inside the channelNum > 1 branch and GONE in a new else branch. I'm choosing GONE over INVISIBLE so the row collapses. channelLayout2's own listener is only reached when channelNum > 1, where the inner condition still needs a listener. The null-listener case there probably needs a look too, but hiding the block covers the single-channel case. A test should bind a two-channel group and then a one-channel group to the same holder. It should check that the second block is gone and that the first block is no longer clickable.